The button-building methods in LoginChannelHolder are harder to read than they should be. In all three, the SDK-supplied text that becomes the button label sits in a local called `url`, although it is never used as an address, only as a label that overrides the channel's title string. The compact builder also copies the style's icon id through an extra local for no reason. Maintainers reading these methods are misled about what the value is. The wanted outcome is clearer naming and less clutter, with button labels, icons and colors exactly as they are today.

Each builder asks MpaySdkManager for a per-channel string. The first uses getChannelUrl, the other two use getChannelColorName. It puts the result in `url`, and if TextUtils.isEmpty says it is null or empty it falls back to stringResources.getString(style.titleRes). That value only ever becomes the ChannelButton label. The name `url` suggests a link that will be opened somewhere, and that sends readers looking for a use that does not exist. Why a label comes from a method called getChannelUrl, or from getChannelColorName, is unclear to me. I am not renaming SDK methods here, because other callers probably depend on them. I am only renaming the local to `configLabel`, which says what it is: a label from configuration that overrides the default title.

In createCompactButton, `compactIconId` is assigned style.loginButton and then copied straight into `iconId`. Nothing else reads `compactIconId`, so I assign `iconId` directly. `iconId` has to stay a separate local because the skin branch may replace it before the drawable is loaded, so I keep the same flow for that.

The behavior must not move. The null-or-empty check stays on the same value. Strings and the fallback color are still read from stringResources, and drawables from drawableResources, as the existing comment requires. The same tidy-up runs through the related handlers in this change: inlined locals, named launch codes instead of bare numbers, and a dropped unused constant. None of them touch this file's logic.

A test should pin down three things for each builder. A null config value falls back to the title string, an empty string does the same, and a non-empty string is used as the label unchanged. The compact icon still resolves from style.loginButton.